The HEVC decoder passes configure flag 2 on every device, but the H.264 decoder only does that on certain set-top boxes. On ordinary phones and test hosts this can break HEVC decoding. HEVC should use the same device rule as H.264.

Right now VideoDecoderHW265 creates an HEVC MediaCodec and calls configure on remoteSurface with the flags argument hard-coded to 2, and the class comment says it "always configures with flag 2". The H.264 decoder instead uses 2 only on specific set-top boxes. So every non-set-top device, including a plain host, gets a flag it was probably never meant to get. I want the HEVC path to make the same choice. It should pass 2 when Build.PRODUCT contains Hi3798MV200, Hi3798MV300 or Hi3798CV200, or when Build.MODEL contains M301H, and pass 0 otherwise.

I'll write the condition inline at the configure call, as a ternary. The device list has to match what the H.264 decoder checks, and I'd like to confirm that list again before relying on it. A shared helper would keep the two decoders in step, but for now I'm keeping the change local. I'll also update the class comment. The test should run on a host that is not a set-top box. It should start a call, queue one 1280x720 frame, and trigger surfaceChanged. Then it should wait until EncodedDataList is empty, call HW265DecodeStop, and check that avcDecoder has become null.